On my profile's Progress tab, tapping a story should open that story on its cover page, the same way a story opens from other places in the app. Right now it does not bring me to the story I tapped. The profile should lead back into the stories I'm working through.

Today ProfileScreen passes a click handler to the progress list. That handler navigates to "achievement/${item.id}", so tapping a story in Progress lands on an achievement route and not on the story itself. Another handler next to it builds its own route, "question/${it.id}". For stories, ScreenRoutes.storyUrl already exists, so I'll point the progress click at ScreenRoutes.storyUrl(item.id). That way story navigation keeps one route format and I don't hand-write another string. I should check whether the achievement route still has other callers before deciding whether it stays.

To pin the behaviour down, I'll add a test to PeopleJobsTest. It starts at home, opens the menu, taps the current device user's nickname, and waits for "Edit" so it knows the profile has loaded. Then it opens the third tab, Progress, taps "Quiet hours and shared spaces", and asserts that the cover text "Agree on rules that let everyone rest and share the common rooms" appears. That text probably comes from the test fixture.